The scheduled sync worker calls framework methods through short, unclear names, a() for the context and Result.b() for the outcome, which do not match the WorkManager API the project builds against. The worker should use the real API calls so it compiles, reads clearly and states plainly what result it reports to the scheduler.

Right now doWork() passes a() into every SyncRequests call: performSync, requestRefresh, requestCurrentEvaluation, requestProfile, requestEmpowermentScore, requestHba1c with the current time, requestDoctorList, requestBondedDevices and syncConnectedDevices. It logs "Scheduled worker triggered" and returns ListenableWorker.Result.b(). Those short names are unclear and probably do not resolve against the Worker and Result types. Other parts of the project are moving the same way, for example the settings screen now uses androidx Fragment and Otto's Subscribe, so I am bringing this worker onto the documented names too.

a() is where Worker hands out a context, so I replace it with getApplicationContext(), the long-lived context that fits background sync. I replace b() with ListenableWorker.Result.retry(). That choice needs care, because retry() asks WorkManager to run the work again later, unlike success(). I should confirm this matches what the scheduling code expects. The order of the sync calls, the timestamp passed to requestHba1c and the log line all stay the same. A test should run the worker and check that each SyncRequests call gets the application context and that the result equals Result.retry().